After signing in for today from the surprise tab's sign-in button, the tab goes on showing the old coin balance until the account is reloaded some other way. It should show the coins the sign-in gave as soon as the sign-in succeeds, so users see their reward at once. The sign-in test should cover this from the tab.

Today `markSignedIn` on `UserAccountViewModel` edits the cached `accountInfo` in place. If `isSignIn` is not already 1, it sets the flag and adds one to `unbrokenCount`. It never touches the coins or EXP the sign-in granted, so any screen observing `accountInfo`, such as the surprise tab's `akbText`, keeps the stale balance. It also returns early when nothing is cached yet. The sign-in test hides this because it calls `loadUserInfo()` itself after signing in and idles the looper. I could add the reward to the cached fields by hand, but that copies the server's arithmetic on the client and can drift from it. Reloading with `loadUserInfo(true)` takes the whole account from the server: the signed flag, the run of days, coins and EXP. The `true` argument probably forces a fresh fetch instead of a cached value; I still need to check what it does.

The test should then start from the surprise tab. It waits for "300" in `akbText` and clicks `surprisedButton`. It launches the `SignInActivity` that the tab actually started and waits for day 1. Then it waits, without any manual reload, for the tab to show "310", and keeps the existing day, "+10" and gift-box assertions.